Product lists recycle their rows while scrolling. When that happens, a row can keep showing a stale or wrong picture. This affects the home page's product rows, a category's good list, and a parcel's food pictures in delivery info. A rebound row should show the placeholder while its picture loads. It must never end up with a picture that a stale load brings in for another item.

When an adapter rebinds a ViewHolder to another position, the image view probably keeps the old drawable. An earlier load that hasn't finished can then land on it. Bind a row to item 0, then to an off-screen last item, then back to 0 before the last one's picture arrives. The row may end up showing the wrong bitmap, or the old one without ever showing a placeholder. The fix probably belongs in each adapter's bind: clear the view, set the placeholder, and tie each load to the view so Glide cancels the superseded request. It should not rely on the loads happening to finish in order. The other adapters still need a look too.

For the good list, I test through the shared helper reboundRowKeepsItsPicture with R.id.good_image. I add twelve more products so the last one is off-screen (findViewHolderForAdapterPosition returns null). I open the 坚果 category and wait for rows and answers. The test pins down two things. While the row is bound to the last item, it doesn't show the first item's bitmap. After rebinding to item 0 and letting earlier loads end, it shows the same bitmap as before.